On FullClient objects, the viewing-share getters and setters fail unless the caller has first asked for the plugin processing interface. Calling getViewingShareInterval, isViewingShareReport, setViewingShareReport and the rest on a fresh FullClient object throws a NullPointerException.

Even once the FullClient processing view exists, it is not tied to the object it came from. Its settings do not read from, or write to, that object's properties, processing info and scheduling info.

These calls should work in any order. They should operate on the object's own data, so that values set through them are kept and read back.

Right now m_FullClientProcessingInfoDelegate is created in only one place: getPluginProcessingInterface, when fullClientMode is set and the field is still null, does `new FullClient()`. The viewing-share accessors check whether getScheduleProgID() equals "CrystalEnterprise.FullClient" and then cast the field straight to IFullClientProcessingInfo. That covers getViewingShareInterval, isViewingShareHitDBOnRefresh, isViewingShareReport, isViewingUseReportSharingSettings and their four setters. If nobody has asked for the plugin interface yet, the field is null and the call fails. The field comment says the same thing: the FullClient delegate appears only when getPluginProcessingInterface asks for it.

The second problem is the bare `new FullClient()`. It has no link back to the content object. Whatever the FullClient class does by default for properties(), getProcessingInfo(), getSchedulingInfo() and isNew(), those defaults are not this object's bag or processing info. Share settings written through it would probably not reach what gets committed.

I'll put the lazy creation in one private helper, getFullClientDelegate, returning IFullClient. getPluginProcessingInterface and all eight share accessors will call it, so they always see the same cached instance. The helper builds an anonymous FullClient subclass that overrides properties(), getProcessingInfo(), getSchedulingInfo() and isNew() to forward to AbstractContentObject.this. That way the view works on this object's data. I'm not adding a FullClient constructor that takes the owner, because subclassing leaves FullClient itself untouched for any other callers. I'm also not creating the delegate eagerly in initialize or unpack, because that would build one for every content object, most of which are not FullClient. Keeping it lazy matches how the Webi delegate is handled. The field comment and the getViewingShareInterval comment need updating to say the FullClient delegate is made on first use. This file needs imports for IProperties and IProcessingInfo.

On edge cases: the share accessors still test the prog ID and not fullClientMode. Ambiguous objects, where fullClientMode is true but the prog ID is different, keep going to m_rptProcingInfoDelegate. getPluginProcessingInterface still hands out the FullClient view only under fullClientMode. The helper throws no checked exception, so the setters, which declare none, can call it as they are. isNew declares SDKException, and the override forwards it. I should still check whether anything resets m_FullClientProcessingInfoDelegate on initialize or unpack. If nothing does, a cached view lasting across an unpack is fine now, because every call goes through the outer object anyway.

I also need to confirm that the FullClient methods I override are non-final, with the signatures I'm using, and that the field's declared type accepts the anonymous subclass. The casts to IFullClientProcessingInfo need the same check.

A test should create a FullClient content object and call getViewingShareInterval and the other getters before ever touching getPluginProcessingInterface, checking that nothing throws. It should then set each share value through the object's setters, commit, query the object back, and read the values both directly and through the plugin processing interface, expecting them to match. A report-kind object should still route these calls to the report delegate unchanged.